In MiddleWizardPage, the local variable holding the MiddleWizardPanel is named mwPage. The name suggests a wizard page when the object is really a panel added to the page. Readers can misread which object is which, so the name should match the type. Behavior should stay exactly the same.

The page constructor gathers the title, description, content, icon and scrollability and builds a MiddleWizardPanel from them. It sets a 1x1 GridLayout on the page and adds the panel with the "0,0" constraint, which GridLayout ignores. The only problem is the local name mwPage. The class itself extends WizardPage, so "page" already means "this", and calling the child panel a page blurs the two. Renaming it to mwPanel follows the type name and costs nothing. The variable is local, so nothing outside the constructor refers to it.

The same clarity pass also touches Wizard. There, the flag progressBarWizardPage actually means "the wait cursor is shown", and its true value is the opposite of what its name says, so it becomes showWaitCursor. The catch variable sw becomes e, and a redundant WizardPage cast on the iterator result goes away. That cast removal probably depends on the iterator being typed; I should check that. No test needs to change beyond confirming the code still compiles and the page still fills with the panel.